WarmUpActivity refers to its layout and views by raw integer IDs such as 2131558510. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are reassigned. The layout and the back-button and list lookups should name their resources symbolically, so the screen stays readable and correct.

Today getLayoutId returns the literal 2131558510, and findViews looks up 2131364992 for the back control and 2131364993 for the RecyclerView. Those values only match the generated resource table at one moment. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and nothing catches it at compile time. The cure is to use the generated R constants: R.layout.activity_warm_up, R.id.warm_up_back and R.id.warm_up_list. That means importing com.bravevik.app.R. I could add named local constants instead, but that would just move the magic numbers somewhere else.

Behaviour should not change. The same click listener (ActivityClickListener with code 6) stays on the back view, and the list keeps its LinearLayoutManager and WarmUpAdapter. I still need to check that the layout XML really declares those IDs. The same cleanup is being done in the other activities, dialogs and fragments, so the naming should match theirs. A quick test should confirm that the activity inflates and that both views resolve to non-null.